The action dispatcher no longer builds against the word-list import screen. Its import-theme result branch and its list-selection branch still use an old static constant and an old view-model accessor on ImportListWordsFragmentActivity, and the activity does not offer those members under those names any more. The dispatcher should compile again and behave as before. An import error should show its message and theme id. Any other result should show the invalid-selection text and clear the theme id. Picking a list should store its id on the screen's view model.

Today, when an ImportThemeResultEvent arrives, the dispatcher casts its receiver to ImportListWordsFragmentActivity and reads ImportListWordsFragmentActivity.SCREEN_ID into a local that is never used. It then goes through viewModel(). For an ImportThemeErrorEvent it copies the error's message into resultMessage and passes the error's themeId to setThemeId. For any other result it writes the result_file_selection_invalid string and calls setThemeId(-1L). The list-selection branch reads the same constant and assigns selectedListId through viewModel(). Those members are probably gone or renamed on the activity now, which leaves the dispatcher unbuildable.

The activity now offers the constant as DEFAULT_VALUE and the view model through getViewModel(). Other screens are being moved the same way, for example the game title bar reading getViewModel().answerShown in place of getQuizzModel().showCurrent. So I point the dispatcher at the new names and leave it at that. Re-adding the old names on the activity as aliases would keep two ways of reaching the same view model, so I rule it out. The unused screenId local could be dropped. I keep it to leave the dispatcher's structure as it is, but it has to read the constant that exists. I still need to confirm that getViewModel() returns the type that exposes resultMessage, setThemeId and a writable selectedListId.

Nothing about the behaviour should change. A test should dispatch an error event and check that both the message and the theme id come from the error. It should dispatch some other result type and check for the invalid-selection text and -1. It should also dispatch a list id and check that selectedListId holds exactly that value. I will also search the project for any other caller of the old accessor or constant.